Two decoding options are ignored. Stale point slots are still deleted when removing old slots is on, even though the decoded slots are pinned. History extensions are still attached to every new point even when auto history extensions are switched off. Both settings should be honoured.

In GenericPointDecoder, the cleanup after handleJsonObject runs whenever config.getRemoveOldSlots() is true. It removes every slot missing from slotsAdded and never looks at config.getPinDecodeSlots(). Separately, when a new component point is created, generateHistory is called with no check at all, so hConfig.getEnableAutoHistoryExtensions() has no effect. The fix is to add the pin check to the removal condition and to guard the generateHistory call with the auto-history flag. I keep the guard at the call site instead of inside generateHistory, so the creation path states its own rule.

Existing points keep whatever extensions they already have. Extensions are only ever added on first creation, so turning the flag on later affects only points created after that. Tests should cover several cases. With the flag off, no CovHistory is added. With it on, CovHistory and IntervalHistory follow the field-name lists, and a field in both lists gets only CovHistory. Old slots survive while pinned, are removed once unpinned with removal on, and stay when removal is off. The remove-old-slots test seems to assume pinning is on by default, and that still needs a look.